When a user deletes a camera from the camera list, the phone stays registered for that camera's push notifications, so alerts can keep arriving for a device that is no longer in the app. Deleting a camera should also stop its push notifications, while other cameras keep theirs.

Right now `CameraListPresenter.deleteCamera` just returns `cameraManager.deleteCamera(camera)`. The camera leaves the list and the database, but nothing tells the push side, so this phone's token stays registered for that device ID. I'll call `pushManager.deleteCameraPush` with the camera bean's dev ID and the phone's IMEI from `CameraContants.getIMEI(context)`. I'll do that only when the manager reports success. If the delete fails, the camera is still in the list and should keep its notifications. The presenter already holds `pushManager`, so it is the natural place for this. It keeps the camera manager free of push concerns.

In the existing delete test, I'll first wait until the fake push server holds a token for HALL_360, so the check isn't racing startup registration. After deleting it, I'll wait for those tokens to clear and assert that FRONT_YARD's tokens are still there, which pins that the unregistration only touches the deleted camera.